The add-members screen lists colleagues by display name, while the other member and conversation screens identify people by username. It should show usernames too, so people look the same everywhere. Sending invitations must behave exactly as it does now.

Each row in `AddMembersScreen` now renders `user.displayName` next to the checkbox. `CreateConversationScreen` is moving to `person.username`, and `ChatInfoScreen` already shows `member.username`. So I switch this row to `user.username`. The organisation user model probably exposes `username` for this. Whether `displayName` can go away entirely still needs a look at its other callers.

The invite handler is a large inline coroutine inside the button's `onClick`. It sets `loading`, runs `repository.inviteMembers` with the selected ids and role inside `runCatching`, clears `loading`, sets `error` from the failure message, and calls `onBack` on success. I move that body into a separate suspend function that takes the state holders, the repository, `baseUrl`, `chatId`, `role` and `onBack`, and the button just launches it. That lets the flow be tested without composing the screen. The behaviour has to stay the same: the selection is kept on failure so the user can retry, and the screen closes only on success. A test should check the success path (`onBack` called, `error` null, `loading` false) and the failure path (`error` holds the message, selection unchanged, `onBack` not called).